Two problems in the main window and the new-fractal dialog have no tests yet. Activating Next from the keyboard, or in any way other than a mouse click, does nothing, so the first dialog can't be confirmed without the mouse. When Save As can't write the file, the error is only printed and the user is never told that nothing was saved. Next should work however it is activated, and should close the dialog only once every field parses. A failed save should show a message that the file wasn't saved. Both behaviours need tests so they don't regress.

At the moment, `NewFractalDialog` wires Next through a `MouseAdapter`'s `mouseClicked`. Keyboard activation and `JButton.doClick()` raise an action event, not a mouse click, so the parsing handler never runs for them. I'm moving that wiring to an `ActionListener`. On the `MainWindow` side, `jMenuItem3ActionPerformed` catches the `IOException` from `saveAs()` and only prints the stack trace. I'm adding a `JOptionPane` with "File wasn't saved." there. The tests in this class need to cover both behaviours from the outside.

For the dialog, driving it with `doClick()` is the right check, because it is exactly the path the old mouse-only wiring missed. I need the maximum-iteration text field and the Next button, and both are private generated fields (`jTextField2`, `jButton1`). I could add package-private getters to the dialog. I'd rather not widen its API just for tests, so I'll read the fields by reflection with a small lookup helper.

`showDialog()` blocks while the dialog is modal, so I start it with `EventQueue.invokeLater` and collect its result in a `CompletableFuture`. Then I poll until the dialog is showing. The modal loop keeps pumping events, so `invokeAndWait` can still set text and click Next. The test first sets "abc" and clicks. The dialog must stay showing and the future must not be done, which pins down that a parse failure leaves the dialog open. Then it sets "40" and clicks. `showDialog` must return true within a bounded wait and `getMaxiter()` must report 40.

For Save As, I render first with the existing `render` helper. That way the failure comes from writing, not from saving an empty image. Then I click the save item from the first menu (`getMenu(0).getItem(1)`), again through `invokeLater`, because the file chooser blocks. I still need to confirm that index really is Save As.

To find the chooser, and later the message pane, I'll write a helper that walks all showing windows and searches their component trees for a given type, sleeping between passes. It has no timeout of its own, so a missing dialog would hang the test rather than fail it. That's acceptable only if a test-level timeout exists, and this probably needs a look. I pick a file inside a subdirectory of the temp dir that doesn't exist, so writing should fail with an `IOException` whether or not `saveAs` appends an extension. Then I approve the selection. The test asserts that the message is exactly "File wasn't saved." and disposes that message window, so the `showMessageDialog` call returns and the window teardown isn't blocked.

While I'm in `MainWindow`, I'll also catch `IllegalArgumentException` in the same handler, since saving before anything is drawn probably ends there. The Save As test doesn't cover that path, because it renders first. A separate test for it could come later.

The other dialog fixes go alongside these tests:
- The constructor stops resetting the degree to 0 and sets the scale to 1, so the fields start with the values the text fields show.
- Leaving the imaginary-part field at "0" no longer resets a chosen colour mode.
- `MainWindow` disposes the `Graphics` it takes for progressive drawing.

These are small enough to go in with the tests.